The barrows loadout step keeps a public list called `withdrawals`, but nothing in it is ever withdrawn from the bank. Entries are added only when an item is missing from the bank or held in too small a quantity, and the list is then given to the Grand Exchange flipper to be bought. Anyone reading the task or its tests will assume the bank is being emptied, when gear is actually being ordered. Please give the list a name that says these are items to buy, and keep the behaviour exactly the same.

Right now `BarrowsLoadoutTask` has a public static `List<IntTriple>` named `withdrawals`. It is filled in a chain of bank checks. Each check asks whether `Bank.contains` some item id or an item whose name matches a filter, or, for a few stackable items, whether `Bank.getFirst(...).getQuantity()` falls below a threshold. When a check fails, an `IntTriple` holding the id, a quantity and a third value is added to the list. Later, while `started` is true, the task sets `AccBuilderBarrows.currentAction`, passes the list to `GrandExchangeFlipper.runFlipping`, and once `withdrawals.size()` drops below `constants[1]` it prints a message and resets `started`.

The problem is only the name. An entry lands in the list precisely because the bank lacks the item, so it cannot be a withdrawal. The list is an order sheet for the Grand Exchange. The name becomes more misleading next to `BarrowsTask.bankItems`, which really is about bank contents. The test makes it plain: after `getTickDelay()` it expects ids 841, 2493 and 2499 in the list while the inventory is still empty, so nothing has left the bank. I want to rename the field to `purchases` so it says what the code does.

I considered keeping `withdrawals` and adding a comment, or adding a second field that points at the same list as an alias. A comment does not help at the call sites where the name is read, and the field is public and static, so the test reads the bare name. An alias leaves two names for one piece of state, and someone will eventually clear one and read the other. A plain rename keeps a single source of truth. It touches a small, easy-to-find set of references: the declaration, every `add` in the bank-check block, and the `runFlipping` call and size check in the started branch.

None of the conditions, ids, quantities or thresholds change. That includes the odd-looking ones: a name filter via `stringTable`, the combined contains-and-quantity checks, and the entry that uses `Constants.configValueZero` as its third value. The `constants` and `stringTable` lookups stay as they are, even though what each index means is unclear from here; this rename is not the place to untangle them. The list stays static and is never cleared inside this class. That behaviour is unchanged, so whatever resets it today still resets it after the rename.

Because the field is public, every outside reference has to move with it. `CombatTasksTest` clears it in its reset block and reads it in the assertion about ids 841, 2493 and 2499, so both spots change to `purchases`. I still need to search the rest of the project for `BarrowsLoadoutTask.withdrawals`. `GrandExchangeFlipper` receives the list as a parameter, so it probably does not name the field, but I will confirm that, and look for any logging or UI text that mentions the old name.

The existing test already pins down what matters. After one `getTickDelay()` with the bank open, the renamed list must contain 841, 2493 and 2499, and the inventory must stay empty, which shows the list is filled with purchases, not pulled out of the bank. The reset that clears the list before each test must use the new name. Otherwise state would leak between tests through the static list, and the test would still compile only if the old name survived somewhere. A clean compile across the project plus this passing test is enough evidence that the rename changed no behaviour.